The helper class named KeyboardUtil holds sizes, private files, the image cache, connectivity and device facts as well as keyboard code. Its no-argument hideKeyboard() does not hide any keyboard; it only records a trace point. Callers such as the permission-request override in EventBusAdapter read as if they hide the keyboard when they only trace. The class and its calls should say what they actually do.

Today EventBusAdapter's a(activity, permissions, requestCode, listener) calls KeyboardUtil.hideKeyboard() and then delegates to super.a. That no-argument overload only calls trace(), which returns at once unless Log.isLoggable("KeyboardUtil", VERBOSE) holds. I could make the overload really hide the keyboard, but it has no activity or view to work with. Keeping it as an alias would also leave the misleading name in place. So I am renaming the class to Util and having every no-argument caller use Util.trace() directly. I am dropping the thin aliases: hideKeyboard(), prepare() and dipToPixels. The two-argument hideKeyboard(activity, view) and isPhone keep their names and move with the class.

The rename also changes the tag that trace() checks, from "KeyboardUtil" to "Util". Anyone turning on verbose tracing has to use the new tag. Every import has to change, including the recorder menu listeners, RecorderMenuHost and MainProxy, and any remaining callers of the removed aliases still need a look. The comment above the call in EventBusAdapter still says the keyboard is hidden, so it needs checking too. A test should pin down that super.a still receives the same arguments and that tracing stays silent unless the "Util" tag is loggable.